The media path lookup in resolveMediaPath reads the row ID and builds a content URI it never uses. This is dead work that clutters the function and triggers unused-variable warnings. It should be cleaned up without changing the path it returns or its fallback behaviour.

Inside resolveMediaPath, once the cursor moves to the first row and both the _ID and DATA columns exist, the code reads the ID and builds contentUri with ContentUris.withAppendedId against EXTERNAL_CONTENT_URI. Then it ignores that URI and returns the string from the DATA column. The ID and URI are leftovers that do nothing. I drop those locals and the now-unused ContentUris import.

I keep the guard that checks for the _ID column, even though _ID is no longer read. The existing comment says a row missing either column falls back to the URL. Narrowing the guard to DATA alone would change which rows take the fallback path, and that isn't the aim here. A test should confirm that a row with both columns still returns the DATA value, and that a row missing either column still falls through to the URL.